The startup-timing probe installs its segment hooks (the named segments, the NewMapActivity frame segment and the configured extra entries) through a shared helper that only reports a yes/no result. When a hook is not placed, the probe just counts zero and logs no reason, so a missing segment gives no clue why it was skipped. Each probe hook should be placed directly on the module's hooking API, keep its existing probe id, and use the default exception behaviour. Any placement failure should show up in the probe's own seg_hook_failed warning together with the exception.

Today every hook in this probe goes through H.hook(m, "probe_…", hooker), and the result is turned into a count: "if (placed) 1 else 0" for a single segment and "if (placed) n++" in the extras loop. Each call already sits inside a try/catch that logs event=seg_hook_failed with the throwable. But the helper reports only a Boolean, so I suspect it catches failures itself. If it does, the probe's catch blocks rarely fire, and a false result looks the same as success in the logs except for the lower count. I still need to check what H.hook does internally, for example which exception mode it picks, before I assume that.

My plan is to fetch H.module and call module.hook(m) with the fluent builder: setId with the same id as before, setExceptionMode(XposedInterface.ExceptionMode.DEFAULT), then intercept with the unchanged Hooker. That makes the id and the exception behaviour explicit at each call site. If placement fails, the exception reaches the surrounding catch and gets logged with its cause. Because of that, reaching the end of the try can honestly count as one placed hook: 1 in the single-segment paths and n++ in the extras loop. I could instead change H.hook to rethrow or return the error, but other callers may depend on its Boolean contract, so I am keeping this change local to the probe. Whether other code should move the same way is still an open question.

There are edge cases. If H.module is null, the single-segment paths return 0 and the extras loop skips the entry with continue, and neither logs anything. That matches the quiet handling of a missing class from H.cls, but it does mean a null module gives no output. In frameSeg the module lookup happens before the q/F method resolution, so a null module returns 0 before any method lookup is tried. The hook id stays probe_seg4b_F whichever method was found. For the extras, a failure on one entry is still caught per entry and the loop continues. The "first overload listed" behaviour is unchanged. The Hooker bodies, including the done flag that limits timing to the first call, stay exactly as they are.

A test should pin down three things. First, a successful placement yields a count of 1 per segment and increments n for each resolved extra entry. Second, a placement that throws produces the seg_hook_failed warning with the throwable and contributes 0. Third, a null module or an unresolved class contributes 0 without throwing. It should also check that the ids passed to the builder match the previous probe_ names.